In the shelf picker, choosing a section chip can show shelves from another section. The match is on a label prefix, so picking section "R" also lists shelves whose labels start with "RA" or "RB". Each section should list only its own shelves.

The filter over `real` keeps a row when `section` is blank or when the trimmed label `startsWith(section, true)`. That is a case-insensitive prefix test. So when one section code is a prefix of another, for example "R" and "RA", the shorter one also picks up the longer one's shelves. The sort that follows already splits each label into its leading letters (`takeWhile { it.isLetter() }`) and then its number, so that letter run is the probable section code. The chips in `secs` are probably built the same way, which I still need to check.

The fix is to compare the leading letter run of the trimmed label against `section` with `equals(section, true)`. I keep it case-insensitive and compute the letter run the same way the sort does, so filtering and grouping agree. This is better than adding a digit check after the prefix, because that would still break on labels with separators. One edge case: a label with no leading letters gives an empty run, so it now appears only when `section` is blank. Tests should check that "R" shows R2 and R10 but not RA1, that matching ignores case, and that a blank section shows every row.